CSProPlayPresenter accepts a SchedulerProvider, but the shared request path in BasePresenter ignores it and always uses the global instance. Work done through request therefore runs on the real IO and UI schedulers even when a test passes trampoline schedulers. The injected schedulers should actually govern these requests.

Right now BasePresenter.request fetches SchedulerProvider.getInstance() on every call and subscribes on its io() and observes on its ui(). CSProPlayPresenter keeps its own schedulers field, but it uses it only in getLocalDownloadResource, to add an extra subscribeOn(schedulers.io()). The first subscribeOn wins, so that file read does run on the injected io scheduler. Its result, though, is still delivered on the global ui scheduler, and every other call through request ignores the injected provider entirely. I will make BasePresenter own the provider. It gets one constructor that takes a SchedulerProvider and a no-argument constructor that defaults to getInstance(), so other subclasses probably keep compiling unchanged. CSProPlayPresenter passes its provider to super and drops its own field. The redundant subscribeOn in getLocalDownloadResource goes away because request now applies the right scheduler.

The alternative is to have each presenter thread the provider into request by hand. That repeats the current mistake, because one forgotten spot leaks back to the global schedulers. Any other presenter that takes schedulers should also be checked for the same redundant field. A test should build CSProPlayPresenter with trampoline schedulers, attach a mock view, call getLocalDownloadResource with a known file, and verify onLocalDownloadResourceLoaded or onLocalDownloadResourceFailed fires synchronously.